Several screens still import `RxObservable` through old wrapper packages (`rx`, `reactive`), while the rest of the code already works with RxJava 2's `io.reactivex.ObservableSource`. The coupon selection screen should use RxJava 2's `Observable` directly, so the project relies on one reactive library and builds cleanly.

In `CouponSelectActivity`, the page-result handler wraps the result in `RxObservable.just(bzResult)` in two cases. One is when `dataType` is not "1". The other is when the coupon list from `optData()` is not empty. Otherwise it switches `dataType` to "0", resets `pageIndex` to 1 and refetches. The file already imports `io.reactivex.ObservableSource`, so the `rx.RxObservable` import is a leftover alias that we are retiring across the project. Java cannot alias an import the way the Kotlin files do with `as RxObservable`. So I change the import to `io.reactivex.Observable` and replace both `just` calls.

Behaviour should not change, as long as the old `RxObservable.just` really emits one item and completes, like `Observable.just`. That is probably the case, but I should confirm the wrapper added no scheduling. A test should check the fallback: a non-empty first page is passed through, and an empty "1" page switches to "0" and refetches from page 1.